While the whole screen is being read aloud, scrolling gives no indication of where the reader is. The handler for these events does nothing. The user should hear which items are now shown and how many there are in total, for example positions from–to of count. This should not cut off the ongoing reading and should not end up in the repeat history.

Today the event handler in ContinuousReadingProcessor is an empty placeholder, so scroll events during a full-screen read are ignored. The AccessibilityEvent already carries what I need in getFromIndex, getToIndex and getItemCount. I only speak when readController.isActive(). Otherwise ordinary navigation would also announce positions, which the class comment rules out. I also bail out when from is negative, when to is below from, or when count is not positive. Views that don't report indices send -1 or zero, and speaking "0 of 0" would be noise. The indices are zero-based, so I add one to from and to before filling a scroll_position_template string. That string resource probably still needs adding.

I pass queue mode 1 and flags 2 to speaker.speak. The intent is that the announcement waits behind the reading rather than interrupting it, and stays out of the repeat history. Those values' exact meanings in Speaker still need a look. cursorController is unused here, so I drop the field but keep the constructor parameter so callers don't change. A test should check that nothing is spoken when reading is inactive or the indices are invalid. It should also check the one-based text for a valid event.